The onboarding, sign-in and home-orders test suites reset a static approval flag on the Pine Labs EPOS service after every test, even though none of those flows involve payment. They should stop depending on that service, so it can change or go away without breaking unrelated tests.

Right now OnboardingTest and SignInTest each have an @After tearDown whose only job is to set EposService.approved back to false. HomeOrdersTest's tearDown does the same and also clears Host.backend.down. This was probably a defensive reset against static state leaking between tests. But it ties these suites to com.pinelabs.epos.EposService, so any change to that class or its flag breaks them. In the first two classes I delete the whole tearDown along with the org.junit.After and EposService imports. In HomeOrdersTest the method stays, because it still has to restore Host.backend.down; only the EPOS line and its import go.

I could move the reset into a shared place such as Host.start(), but that keeps the dependency and only hides it. These flows probably never set the flag, so nothing should leak. I still need to check whether any other test writes EposService.approved and relies on these resets. If so, that test should clean up after itself. The suites should compile without the pinelabs import and pass in any order.